In the push-handling code in PushVo, several builder methods use the local name `event1` for the second event they create or for their only event. In the consult builders, `event1` sits next to `event` and gives no hint that one event targets the consult page and the other the consult details screen. In the plus and crisis builders, `event1` is the only event, so the "1" means nothing. Please rename these locals so each name says what the event is for. This should make the push routing easier to read and review, and behaviour must not change at all.

Each push builder in PushVo creates a PushRefresh and adds one or more events to `push.events`. In the consult builders the first local is `event`, and the second is a PushConsultEvent called `event1` with `type = 1`. That second event is sent to the details screen, either through `setClsName(consultRelyDetailsClass())` or by setting `cls = MDocVideoConsultDetailsActivity.class`. Another builder adds `event`, then an `event1` with `type = 3` whose `cls` is `consultRelyPageClass()`. Two more builders have only one event and still call it `event1`: a PlusEvent for PlusManagerActivity, and a PushCrisisEvent for CrisisActivity. As written, a reader has to read each event's target class to tell the events apart.

I'll name each event by where it routes. The details-screen events become `detailEvent`. The type-3 event that targets `consultRelyPageClass()` becomes `pageEvent`. The single-event methods just use `event`, since nothing else in those method bodies competes for that name. One option is to rename the first `event` in the consult methods too, to something like `pageEvent`. I'll leave those alone so the change stays small and each method keeps one clearly named "primary" event. The type-3 method already has an `event` in the same scope, so calling its second event `event` would collide. I'll still check that no other local named `detailEvent` or `pageEvent` already exists in those methods.

Each of these locals is used only inside its own method body, so nothing else refers to them and no other file needs to change. The field assignments and `push.events.add(...)` calls stay in the same order with the same values. This includes `MsgDBManager.updatePlusUnread(1)`, `event.plus = new AppOutpatDTO()` with its `id`, `eventType = 3`, and the ConsultsUnreadManager calls that come after the events are added. The order of events in `push.events` is kept, which matters if consumers rely on list position.

A test should pin down behaviour rather than names. For a consult push, `push.events` should hold two PushConsultEvents in order, and the second should have `type` 1, the same consultId and message, and the details class. For the type-3 builder, the second event should carry `type` 3 and the page class. The plus builder should give one PlusEvent with `eventType` 3 and the given `plus.id`, and the crisis builder one PushCrisisEvent aimed at CrisisActivity. If those properties hold before and after the rename, it has changed nothing.